The notification action service still reads recovery and user-pause state through the getter methods on the record manager and record timer. Those classes now expose this state as properties, so the service should read the properties. Otherwise it does not compile and stays out of step with them.

The service reads two pieces of state through method calls. It calls `recordManager.getWorkoutRecoveredFlow()` and collects it with `collectLatest` to toggle pause/resume once a workout is recovered. It also calls `recordTimer.isPausedByUser()` to decide between `resumeByUser2` and the auto-pause branch. The owning classes are probably being changed in other files to expose these as properties, `workoutRecoveredFlow` and `isPausedByUser`, matching `isPausedByAutoPaused`, which this service already reads as a property. Once the methods are gone, these calls break. I'll read the properties directly here. Keeping wrapper methods on the owners would only keep two ways to reach the same state.

The behaviour has to stay the same. The flow must still be the same flow, so `collectLatest` still reacts to recovery. The user-pause check must still come before the auto-pause check. I still need to look for other callers of the old getters. A test should check that a user-paused timer triggers `resumeByUser2`, an auto-paused one triggers `resumeBySystem(true)`, and that a recovery emission with `pauseResumePostRecovery` set toggles once and clears the flag.